The parameter and variable names in the launcher's item views (calendar, music, home, contact, message and others) are misleading. In the calendar view, the day-of-week helper stores the weekday in variables called month and currentMonth. The float passed to the draw calls is called transParent here, rotationX or event_MotionX_Y elsewhere, even though callbacks say the value is a scale. Other names are auto-generated placeholders like arg0, mCalendarPaint2, mNum and mTmp. Please give them names that say what they hold, consistently across the views, without changing any behaviour. As things stand, readers guess wrong about what these values mean.

Right now the calendar view works, but its names mislead. The day-of-week helper reads calender.weekDay into a local called month and fills a string called currentMonth with "Sun" through "Sat". Anyone skimming it could take it for the month helper that sits beside it. The float passed to doDraw, drawDay and drawMonth is called transParent, although the comment on doDraw describes it as a scale. getTextHeight takes a parameter called mCalendarPaint2, which is only a digit away from the field mCalendarPaint and looks like a member. onWakeUp and onStatusBarChange take arg0. The sibling views have the same problem with different names for the same values: MusicView uses motionAction and event_MotionX_Y for what are really alpha and scale, and HomeView uses rotationX.

The cause is inconsistent naming, not a logic fault. The fix is to rename to what each value holds: weekDay and currentWeek in the weekday helper, scale for the float across the draw methods, paint in getTextHeight, args and visibility for the callback parameters. I also want one vocabulary across all views. So MusicView gets alpha and scale too, HomeView's rotationX becomes scale, and MessageView's onStatusBarChange parameter becomes visibility instead of old. In MusicView, mNum and mTmp become mFrameIndex and mFrameDirection, which is what the comments already say they are. MessageView's textWidth2 drops its stray suffix. I considered also reshaping the weekday switch or adding Javadoc instead, but a rename keeps the review trivial and the behaviour identical.

Renaming parameters of overridden interface methods does not affect overriding in Java, so the ILauncherCallback and ItemView contracts stay intact. What I do need to check is shadowing. If drawDay or drawMonth read a field named scale in their bodies, a parameter called scale would now hide it and quietly change the result. The same goes for paint in getTextHeight. Every call site must also be updated together, including the doDraw forwarding into drawDay and every reference to mNum and mTmp in MusicView's draw and counter code. Comments that mention the old names, such as the one describing how the frame index bounces between 0 and 6, need updating so they don't point at names that no longer exist.

No behaviour should change, so tests should pin down that it hasn't. The weekday helper should still return "Sun" for weekDay 0 through "Sat" for 6. getTextHeight should still return the bounds height of "00" for a given paint. The music knob animation should still step through the same frame sequence and stay inside the seven progress bitmaps. Beyond that, a clean compile across all the views is the main check.